ThrowHelper's two throwFragmentException helpers throw an internal exception type whose name is unclear and whose constructors take unexplained extra numbers. Callers and crash reports should see a plain IllegalStateException that keeps the original cause or the built message. The helper also uses one callback contract from the registry package and a separate executor-provider interface. It should use the single callback contract from the components package, which now owns IndexBarController, so the executor-per-type behaviour lives in one place.

Today ThrowHelper implements PairConsumer, ExecutorProvider, registry.Callback, ListCallback, PreferenceToggleListener and PermissionCallback. Its executor lookup is getExecutor(IndexBarController). The method switches on the final type field. Type 13 returns the ScheduledExecutorService from ExecutorsRegistrar.a, and the doc says every other type returns DirectExecutor.INSTANCE. The doc on type says only accept and getExecutor read it. The two throwFragmentException overloads build androidx.fragment.app.m_2, one as (9, cause) and one as (message, 1). I can't tell what those numbers mean.

I'll switch the import to components.Callback and drop ExecutorProvider and its import. I'll take IndexBarController from components, and rename getExecutor to create so it matches that contract. I'll update the doc on type to name accept and create. The switch body stays as it is. Both throw helpers will throw IllegalStateException. The cause overload passes the Throwable through, and the message overload keeps prefix, then first, then second.

Other code still needs a look. Anything that calls getExecutor, casts to ExecutorProvider, or still imports registry.Callback or indexbar.IndexBarController probably has to move too. So does any catch block aimed at m_2. Tests should check three things. Type 13 returns the scheduled executor and other types return DirectExecutor.INSTANCE. The cause overload throws IllegalStateException with getCause() equal to the Throwable passed in. The message overload's message is prefix followed by first and second.